The experiments request chain, and the RxJava usage around it, calls methods by unclear single-letter names such as a, b, c and e. These names don't match the RxJava 1 API. Readers can't tell what each operator does and the code can't be checked against the library. The calls should use the library's real method names, with behavior unchanged.

ExperimentsRequester implements Func1, but its override is named a rather than call, so it probably doesn't satisfy the interface as the library defines it. The request pipeline chains .b(Observable.empty()), .c(new SequenceGuard(...)) and .e(new RequestUuidSetter(...)). From the arguments, these are error fallback to an empty stream, a predicate filter and a mapping step. So I read them as onErrorResumeNext, filter and map. Renaming them makes the intent clear: request failures quietly produce nothing, stale responses are dropped by the sequence number, and the request uuid is attached to each result.

Keeping the same order matters. The error fallback sits before the guard, so only successful results reach the filter. The other listed classes get the same treatment, such as renaming a to call and mapping obscure Observable factories to defer, error, timer and range, so the whole module compiles against real RxJava. A test should check three things: an error yields an empty completion, a response with an outdated sequence id is filtered out, and emitted results carry the uuid.